The base activity records the screen size in dp instead of pixels. A 1080 px wide screen at density 3.0 is stored as 360. Code that treats the shared screen width and height as real pixel sizes then gets values that are too small. The stored size should be the actual pixel dimensions.

Right now onCreate in BaseActivity reads widthPixels and heightPixels from the display metrics. It divides each by density and stores the cast result in Constant.EXACT_SCREEN_WIDTH and EXACT_SCREEN_HEIGHT. Those statics therefore hold dp, so a 1080 px screen at density 3.0 becomes 360. Callers that size views or bitmaps in pixels end up undersized by a factor equal to the density. I will store screenWidth and screenHeight as they are. That drops the division, and with it the truncation the int cast caused.

Converting back at each caller is the other option, but a field named EXACT_SCREEN_WIDTH reads as a raw measurement. Fixing it at the source keeps the meaning plain. I also need to update the comment to say pixels.

The risky part is the reverse case. Any code that currently relies on these statics being dp, and multiplies by density itself, would now be wrong. So every use of the two constants still needs a look, and probably some of those other files change as well. Every onCreate still overwrites the values, so a rotation swaps width and height, and that behaviour stays the same.

A test should check that on a known display, for example 1080 px at density 3.0, EXACT_SCREEN_WIDTH equals 1080 and not 360.